The home drawer bottom sheet, and the drawer view it hosts, no longer build, so the ticket drawer cannot be opened from the home screen. The sheet should again inflate its layout, pass the pending reset, show-all and selected-ticket state to the drawer when it starts, and stretch the sheet to full height. It should not crash when the sheet's parent view or its layout params are missing.

The sheet inflates its layout through the static `HomeDrawerBinding.inflate` and then works on it in three places. `onCreateView` sets `b.drawer.onClose` with a lambda that takes an `isShown` argument. `onStart` reads `binding?.drawer` to apply `resetTickets`, `showAll` and `selectedId`. The height step writes `?.layoutParams.height` after a safe cast of the parent. That last expression does not compile: a call chained after `?.` gives a nullable value, so `.height` on it is rejected. `binding` in `onStart` probably has a more general type in `DataBindingBottomSheetFragment` than `HomeDrawerBinding`, and the static `inflate` is probably not available here. I'll inflate through `DataBindingUtil.inflate` with `R.layout.home_drawer` and the type given explicitly. That matches how the drawer view now inflates its own carousel layout.

In `onStart` I'll cast `binding` to the nullable `HomeDrawerBinding?` rather than asserting non-null. If the view is gone, the block is skipped. The height step becomes `?.layoutParams?.height`, so a parent that is not a `ViewGroup`, or has no params, is skipped quietly. The drawer view has to change with this. Its `onClose` must take a Boolean to fit the sheet's lambda. It also needs `showAll`, an adapter accessor and ticket loading for the sheet to call, and a plain `Runnable` for attach scrolling. Whether `onStart` uses exactly these members still needs a look. A test should open the sheet and check that it fills the screen height. It should also check that a preset `selectedId` or `showAll` reaches the drawer, and that closing clears both values.